In the team chat list adapter in ChatRoomFragment, the avatar image and name text views have meaningless names, and one of them is called the same as the click callback's parameter. I want clear names so the row binding reads plainly and is harder to misread.

Inside `ListAdapter.convert`, the row's `RoundedImageView` (R.id.rivHead) is held in `view1` and the `TextView` (R.id.tvName) in `view`. Neither name says what the view holds. Worse, the `IClickListener` set on `layout` just below takes an `onClickView(view: View?)` parameter. Inside that callback the parameter shadows the outer `view`, so anyone touching the name text from the click handler could silently get the clicked view instead. The fix is to name the locals after their resource ids, `rivHead` and `tvName`, and update the image-load call and the text assignment to use them.

This is a rename only. The `ImageLoadUtils.showImageViewNomer` arguments, the `t.name ?: ""` fallback, the `if (t != null)` guard and the click listener keep their current behavior. I'm not switching to view binding for the item, because the adapter is built around `CommonRecyclerHolder.getView`. The check is simply that it compiles and rows still show the head image and name.